In CmsNotesJobsTest, two tests repeat the same six lines to open FensaTixListActivity as a search, wait for its client list, pick client 11, wait for that client's tenders and pick tender 1. The copies can drift apart. A change to how the search screen loads would then have to be fixed twice, and each test hides its real subject under the same boilerplate. The wanted outcome is one shared way to reach "search narrowed to client 11, tender 1". Both tests should still wait on exactly the same conditions.

Today the notes test saves a note and then opens FensaTixListActivity with actionType "search", clientId "0" and tenderId "0". It waits until clientList has 3 entries and pDialog is not showing, selects client "11", waits for tenderList to reach 3, and selects tender "1". Only then does it check filteredLogList. The test anotherClientsTendersAreOfferedAfterATenderWasChosen begins with the identical sequence before it fires its late getTenderActivityLog call and switches to client "12". The setup is copied word for word.

I'll move that sequence into a private static helper in the test class, something like searchOfTender1. It returns the activity once tender 1 is selected, and both tests start from it. It can be static because it uses no instance state. Its wait conditions stay exactly as they are now, so neither test changes in timing or meaning. It does not wait on filteredLogList. That wait stays in the first test, and the second test must keep issuing its own TestServer.call right after the selection. Moving either of those into the helper would change what the second test exercises, which is the ordering of a response that arrives after the screen's own. The other test classes are being tidied the same way with local helpers. I'll keep this one local too and not build a shared base class.

No new test is needed. The existing assertions on remark "Site visit done", notesType "Public" and the client-switch behaviour should pass unchanged, and that confirms the refactor is faithful.